When saving the system log fails with an I/O error, the app still treats the system log as saved, so the logs it sends are missing both the system log and the custom-log fallback. The error message is also raised off the main thread, which probably fails on its own. The wanted outcome: a failed save is reported to the user without trouble, and the custom log is attached instead.

Right now the background save task catches IOException, prints the stack trace and calls Toast.makeText directly inside the work method. That runs on the worker thread, which probably has no Looper, so the toast itself can throw. After the catch the task returns normally. The waiting loop sees FINISHED and sets systemLogSaved to true, so a failed save counts as a successful one. onCancelled also calls process.destroy() with no null check, and process may still be null if the error happened before it was set.

My fix is to call cancel(false) in the catch so the task ends as cancelled, and to post the toast through runOnUiThread. For that, e is made final, though as a catch parameter it is already effectively final. The loop then sets systemLogSaved to !atask.isCancelled(). It still sets canceled to true so the wait stops, and the custom log is attached in place of the system log. I am reusing the task's own cancelled state rather than adding a separate failure flag, because that state already exists and the timeout path uses cancellation as well. Once the task is cancelled, onCancelled runs in place of onPostExecute, so it needs the null guard on process. A test should force the save to fail and then check three things: no exception is thrown, the toast appears, and systemLogSaved stays false, so the custom log is used.